The updates screen tests cover only the path where the app may already install packages: a damaged download is rejected and the retry ends in the package installer. Nothing checks what happens when the user has not allowed installs from this app. In that case the update flow should open the system "unknown app sources" settings for this app's own package and show the warning that asks the user to allow installs. A test should pin this down so a regression there cannot slip through, since that is the path most first-time updaters will hit.

Right now the single install test sets `setCanRequestPackageInstalls(true)`, shows the screen with `isChecking = true`, and then plays two downloads by hand. Robolectric's DownloadManager only records the request and never performs it, so the test defines a local `playDownload` closure. That closure waits until the `app_update` shared preferences hold a fresh `download_id`, fetches the APK from the request's URI, corrupts one byte in the middle when asked to, writes the bytes to the request's destination, and marks the request successful with full size. After that, a loop waits for `nextStartedActivity` with `ACTION_VIEW` and checks its type and FileProvider authority.

I want a second test for the case where install permission is denied. It needs exactly the same download playback and the same "wait for the next started activity with a given action" loop. Both are locals of the first test, so the new test cannot reach them. I could copy them into the new test, but the playback is the fiddliest piece of this file, and two copies would drift apart. I'll lift `playDownload` into a private member and make `lastDownloadId` a field. JUnit creates a fresh instance for each test method, so it starts at -1 every time. The activity wait becomes a helper, `startedActivity(action)`, that returns the Intent. The first test then shrinks to calls to these two helpers and keeps the same assertions.

The detail that matters in `startedActivity` is the `started ?: ...` accumulation. `nextStartedActivity` pops from the queue, so once a matching intent is seen it has to be remembered and not dropped on the next poll. Any non-matching intents popped along the way are thrown away. That is acceptable, because each test asks only for the one action it cares about. Each poll still calls `ShadowLooper.idleMainLooper()` so the pipeline's main-thread steps keep running while the test waits. The 30-second limit stays as it is.

In the new test, `setCanRequestPackageInstalls(false)` is set before the screen is shown. The test then plays one undamaged download and expects `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:` plus the context's package name, so the settings page opens scoped to this app and not as the global list. It also waits for a WARNING snackbar carrying `R.string.updates_allow_unknown`. That wait does not run `ShadowLooper.idleMainLooper()` on its polls, unlike the other message waits. I'm assuming this string exists and that the app's flow emits it with the WARNING type. I should confirm that in the update code before relying on it. I don't assert that no ACTION_VIEW follows. The installer may or may not be retried after the user returns, and that belongs to a separate behaviour.

The only import needed is `android.provider.Settings`. The test relies on the existing `show`, `messages` and `context` members, and nothing outside this test file should need to change. One thing to check is that `playDownload` still resolves the DownloadManager shadow correctly when it fetches it fresh on each call, not from a cached local. It should, because the shadow is tied to the system service instance.

So the tests pin down two things. A denied install permission routes the user to the per-app unknown-sources settings. The warning text asking the user to allow installs appears. The existing test still pins the damaged-retry and installer-intent behaviour exactly as before.